The single-request helpers in ServerClient, sendOne and sendRequest, crash with an array access on null whenever the underlying batch send returns nothing because nothing could be sent. Callers should get a null response instead, so they can handle the "nothing sent" case themselves.

Right now sendOne wraps its request in a one-element array, calls send, and indexes [0] directly on the result. sendRequest does the same with sendRequests. The batch methods can apparently return null when nothing could be sent. In that case both helpers throw a NullPointerException, even though the batch layer reported the situation quietly. That makes callers deal with an unchecked exception that says nothing about the real cause.

I'll keep the batch result in a local, return null if it is null, and otherwise return the first element. I prefer this to throwing CommunicationException3, because the batch methods already use null to mean "nothing sent", so passing it through keeps both layers consistent. I'll also add the null return to sendRequest's javadoc. sendOneTo and the other callers of these helpers probably deal with the result too, and still need a check that they handle null. A test should stub the batch send to return null and assert that each helper returns null without throwing. It should also check that a normal one-element result is still returned unchanged.